A placement CSV whose fourth, fifth or sixth field is not a number, such as "3,2000,2,1,1,x,admob,id-1", should not break ad handling. Today a text value there gets past validation. Such input should fall back to the all-zero placement, the same as other malformed strings.

The `prejudice` constructor splits the string on commas and requires more than 7 parts. It checks that fields 0 to 2 are numeric with `isNumeric`. For fields 3 and 4 it only checks that they are not empty after removing spaces, and it does not check field 5 at all. Those fields are probably parsed into longs a little further on, as the first three are with `Long.parseLong`. So "x" in position 3, 4 or 5 passes the check and then throws `NumberFormatException` out of the constructor. The callers in `paradigm` build a `prejudice` straight from `tolkien32`, so probably nothing catches that.

I plan to apply the same `isNumeric` test to fields 3, 4 and 5 that the first three already get. I prefer this to catching the exception, because it keeps one clear rule and the existing else branch already yields zeros. The empty case is still rejected, since a blank string should fail `isNumeric`; that needs a quick check. The placement test should add "3,2000,2,1,1,x,admob,id-1" to the bad inputs and expect the zero result. It should also keep the blank-field case and the valid full parse.